The elapsed-time readout on the rumble screen is wrong on devices in time zones with an offset that is not a whole hour, such as India's. It should show true minutes and seconds since the rumble started, and keep counting past an hour rather than wrapping. Also, leaving the screen while a rumble runs leaves its timers ticking in the background, and that should stop.

Right now RumbleViewModel formats the elapsed milliseconds by wrapping them in a Date and running them through a SimpleDateFormat with the "mm:ss" pattern. That treats a duration as a point in time, so the formatter applies the device's default zone. In a half-hour zone like Asia/Kolkata, 0 ms renders as "30:00" rather than "00:00". The "mm" field also wraps every hour, so 62 minutes would show as "02". I could pin the formatter's zone to UTC, which is the fix I'm making for the history adapter's durationFormat. For a live counter, though, it is simpler and more correct to compute the value directly. Minutes are currentTime / 60000 without wrapping, seconds are currentTime / 1000 % 60, and both go through String.format with "%02d:%02d". So 75000 ms gives "01:15" and 3725000 ms gives "62:05". That lets me drop the sdf field and the Date and SimpleDateFormat imports.

Separately, onCleared only cancels the vibrator. Both `timer` and `timerOcultarAviso` are java.util.Timer instances, and each owns a live thread that outlives the ViewModel. So onCleared should cancel both. A test should set a half-hour default zone and check the readout. Another test should start a continuous rumble, destroy the activity, and wait until the new "Timer-" threads are no longer alive.